The tests for the SLA summary report XML formatter only pass when the machine's default time zone is west of UTC. Today they build the period start from instants at or just after the epoch and expect labels such as "Week of 1969-12-31". In UTC or any zone east of it, those instants fall on 1970-01-01, so the assertions fail. The tests should produce the same expected dates in every time zone, so they behave the same for every developer and build machine.

Right now testVariousPeriodNameFormats starts from new Date(1), and the helper that builds the SlaSummary sets the start of period to new Date(0). The expected strings, including "Week of 1969-12-31" in the overall summary XML, only hold if the formatters render those instants as the previous calendar day. The existing comments admit this. The formatters appear to use the default time zone, so the test result depends on where it runs.

I could fix the zone by setting the JVM default time zone in setUp and restoring it afterwards. That is global state, though, and easy to leak into other tests. I could also change the expected strings to 1970-01-01, but that just swaps which zones fail. The cleaner fix is to build the instant from the date itself. I'll add a small helper that calls Calendar.getInstance(), clears it, and sets 1969, DECEMBER, 31. That gives local midnight of that day in whatever zone is the default. The formatter then resolves it back to 1969-12-31 everywhere, and the expected strings stay as they are. Clearing the calendar matters: otherwise the current time-of-day fields survive, the instant changes from run to run, and the "midnight" reasoning no longer holds.

Both places that used epoch instants need to call the new helper: the test body and the SlaSummary builder. The comments that describe the time-zone assumption should now just say the start of period is 1969-12-31. A matching test file elsewhere has the same problem and gets the same fix. To confirm it works, the tests should pass with the default zone set to UTC and to zones east and west of it.